The helpers in the utils package are reached through a `UiK` holder object, so every call site has to write `UiK.something(...)`. Other utilities like `isDark` or `apiCommon2` are imported and called directly. The color adapter and the other callers should call these helpers the same direct way, with no change in behaviour.

Right now `NoteColorAdapter` imports `UiK` and calls `UiK.createColorShapeCircle(data)` in `convert` for each swatch. It calls `UiK.createColorShapeCircle(Color.BLACK)` once in the view holder's `init` for the border. Other screens use `UiK` for clipboard copy, prompt caching, error parsing, color shapes and `formatInt` in the same way. The holder object adds nothing except a prefix. I am making these helpers top-level functions instead of adding more wrappers or keeping `UiK` as a facade. That lets each caller import exactly the function it uses, which matches how `isDark` sits beside it.

In this adapter, only the import and the two call sites change. The swatch is still built from the bound color int. The border is still created in black once per holder, and only its visibility changes per bind. Every remaining `UiK` reference across the project has to move too, or the build breaks once the object goes. Any Java caller still needs a look, because the way Java calls top-level functions differs. A quick check should confirm two things: swatches still render as circles in their own color, and the selected item still shows the black border.